The remote activity's ad code calls the Google Mobile Ads SDK through unclear single-letter names: the type `j`, the request type `d_2`, the builder `f`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they don't match the SDK's documented public API, so the activity is hard to maintain and breaks against the real library. I want the activity's interstitial, video and themed native ad code to use the SDK's documented public classes and methods. Ad behaviour should stay exactly as it is now.

Today the activity holds two fields, `videoAd` and `interstitialAd`, typed as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()`, which yields a `d_2`. It also overloads `a(...)` on `j` for several jobs: setting the unit id from a string, loading a request, and attaching a listener. The bare `a()` and `b()` calls gate and show the ad in `showInterstitialAd` and `showVideoAd`. The four `NativeExpressAdView` fields use `c()` and `d()` inside the `Log.d` calls, and `a(adRequest2)` to load. None of these names say what they do, and the overloaded `a` is the worst because the meaning depends only on the argument type.

From how each call is used, the mapping is clear. `j` is the SDK's `InterstitialAd`, `f` is `AdRequest.Builder`, and `d_2` is `AdRequest`. The zero-arg `a()` in the show helpers returns a loaded flag and maps to `isLoaded()`, and `b()` maps to `show()`. On the ad objects, `a(String)` maps to `setAdUnitId`, `a(request)` to `loadAd`, and `a(listener)` to `setAdListener`. On the native views, `c()` is logged under "AdID" and `d()` under "sizeAD", so they map to `getAdUnitId()` and `getAdSize()`. I'm renaming one for one and not restructuring anything.

I could pull the repeated theme branches into one helper, or load each native view from a shared request. I'm not doing that here. The same pattern repeats across the sibling TV activities, including `SHARP_TV`, `Sansui` and `SeikiTV`, and they get the same mechanical rename. Keeping every activity textually parallel makes the change easy to review and keeps behaviour identical. In this file I import `AdRequest` and leave the builder and `InterstitialAd` fully qualified, matching the existing style. I also keep the odd line where `videoAdReq` is built and loaded on a single line.

Ordering matters, and I leave it as it is. The video ad still loads its request before `setAdListener(new ColbyTvAdListener(this))` is called. The interstitial still gets its unit id, then `loadInterstitialAd()`, then `setAdListener(new ColbyTvAdHandler(this))`. The theme checks still compare `selected_theme` against "themeChoco", "themeGray", "themePink" and "themeBlack", defaulting to "themeBlack". Each branch still hides the other three views, logs, and loads a fresh request on the visible one. `String.valueOf(getAdSize())` is fine even if the size were null, so that logging can't crash.

Other code has to change too. `ColbyTvAdListener` and `ColbyTvAdHandler` are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener`. Inside them, any calls back into the activity or the ad object probably use the same short names and need the same treatment; that still needs a look. The same goes for the listener classes in the other activities. The `noAdsFlag` and `counter` logic that decides when to call the show helpers should not need changes. I should check that none of them reach `j` or `d_2` directly.

For testing, the first gate is that the project compiles against the published Play Services ads artifact with no references to `j`, `f` or `d_2` left anywhere. Beyond that, a test or manual check should pin down four things. With each theme preference, only the matching native view stays visible and receives a load request. The show helpers call `show()` only when `isLoaded()` is true. Both interstitials get their unit ids from the string resources before loading. The listeners still fire the same callbacks as before.